The account test currently stops after checking the "pedir cuenta" screen totals and button visibility. I want it to also cover the case where the table is renamed on the server and the user then opens the "view articles" menu. That action should show the toast "Error: Mesa inexistente" rather than failing silently or crashing.

In CuentaTest the test checks the PedirCuenta screen. It verifies the formatted total via R.id.txtTotal and that btnPrefactura and btnETicket are invisible, then ends. What is left untested is what happens when the client's view of a table no longer matches the server. I want to pin down that the app reports this to the user instead of breaking.

The simplest way to create that state from the test is sqlServidor. I rename the table on the server with an update that sets nombre to 'X1' where nombre is '1', so the client's table "1" no longer exists there. Then I trigger the menu item R.id.menu_ver_art the way a user would. I do that through the NavigationView's menu with performIdentifierAction, which means importing NavigationView. The reply probably arrives asynchronously, so I use esperar and poll ShadowToast.getTextOfLatestToast() until it equals "Error: Mesa inexistente". A one-shot assert could run before the toast appears.